The knob composable file does not build against the rest of the UI code. It still uses older names for several things: the composition-local map, the layout-node constructor and its property setters, and the Canvas entry point. The neighbouring composables, such as the VPN header, the channel card and the torrent dialog, are moving to the shared Compose runtime types. The knob should use those same types so the module compiles. Its behaviour must stay exactly the same: layout, drawing, dragging and recomposition.

Right now the knob composable emits a column layout node by hand. It takes a column measure policy, the current composite key hash, the current composition-local map and a materialized modifier. It calls startReusableNode, then either creates the node from a constructor function or reuses it. It then writes the measure policy, the locals and the modifier through ComposeKey.set. The key hash is only applied when inserting, or when the remembered hash differs from the current one. A box node inside the column follows the same pattern. Later the code calls Canvas with a remembered KnobDrawer built from the fraction, track colour, enabled flag, angle, lift and breath values.

The problem is the names. The locals are typed as LocalValueMap. The constructor and setters come from UiNodeOps and are typed as NodeSetter. Canvas is called through CanvasComposables. The other composables being updated alongside this file use androidx.compose.runtime.CompositionLocalMap for the locals and ComposeNode for the constructor. Those are the names the project is settling on, so the knob file is now out of step. Its setters are also typed NodeSetter, even though three of them are passed straight into ComposeKey.set, so ComposeKey is the natural type for them.

I will fix this by retyping and re-pointing the references rather than adding compatibility shims. One alternative is to keep UiNodeOps and LocalValueMap around as thin aliases that forward to the new names. That would leave two spellings for the same thing, and each composable would drift again. So the column locals and the box locals both become CompositionLocalMap. The constructor and the four setters (measure policy, local map, key hash, modifier) come from ComposeNode, and the setters are held as ComposeKey. Canvas is called through androidx.compose.foundation.CanvasKt. I will add imports for CompositionLocalMap, ComposeNode and CanvasKt.

The emission order must not change. That means start reusable node, create-or-use, measure policy, locals, key hash, then modifier. The key-hash condition must also stay exactly as it is: apply when getInserting() is true or the remembered value is not equal to columnKeyHash. Renaming must not touch the call sites that use these values, including ComposeUtils.applyKeyHash. The box node further down probably uses the same UiNodeOps setters after its startReusableNode. I still need to check that section and switch it too, or it will keep failing to compile.

Outside this file, I need to confirm that ComposeNode really exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER under those upper-case names. The torrent dialog refers to ComposeNode.constructor in lower case, so the two spellings need reconciling. I also need to check that ComposeKey.set accepts a ComposeKey as its setter argument, and that the Canvas in CanvasKt has the same (modifier, draw lambda, composer, changed) shape as the one it replaces. The remaining files in the module that still use the old names will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the knob and check several things. The column lays out the knob box and the subtitle centred horizontally. The canvas draws with the enabled and disabled track and label colours. A drag still changes the value. A recomposition with a changed scale or fraction should update the existing nodes rather than inserting new ones, which is evidence that the reuse path and the key-hash guard behave as before.